The daily-pick link click handler no longer matches the rest of the EvraNor block. Its imports, adapter-position call and core-service calls use older names. It should compile against the current adapter, view holder and core service, and still log and record link clicks.

Right now `LinkClick` imports `EvraNorImagesAdapter` straight from the `app.evranor` package. It reads the position through `provider.getAdapterPositionOf()` and records the click with `recordWatch`. The surrounding code has moved on. The images adapter now lives nested inside `EvraNorBlock`, and `EvraNorViewHolder` comes from `app.fensatia`. The core service exposes `clickEvraNor`, and the holder gives `bindingAdapterPosition`. The sibling video and pronunciation handlers are moving the same way. So I rename this one to `EvraNorLinkClick` to match them and point it at the new imports.

The logic stays the same. It subtracts 2500 from the position, logs "page_watch" / "click_daily_pick_link" with the item title, then passes the position, `targetId` and "link" on. I also bring in `findHost` and `LoginDialog`, as the siblings do, though this handler probably doesn't need them yet. Every place that builds `LinkClick` has to switch to the new name, and that still needs a check. A test should confirm that position 2503 is recorded as 3 with the "link" source.